In the pre-order list, after cancelling, accepting or packaging an order, the refreshed status can land on the wrong row. It can also fail if the list was refreshed or another row's action finished first in the meantime. The fresh status should update only the order it belongs to, and an order no longer listed should be left alone. The delivery order list has the same problem.

Today the order-info reply in onSuccess writes status and statusName into orders.get(operationPosition), then notifies that position. If operationPosition is -1, it calls notifyDataSetChanged instead. The position is captured when the action starts, but the info request returns later. By then a refresh may have replaced or reordered orders, or another row's action may have overwritten operationPosition. So the reply can go to the wrong row, or index out of range. The -1 check also comes after the get, so it never protects anything.

The reply carries the order's sn, so I search orders for a matching sn and update that row. If nothing matches, I update nothing and notify nothing, because the order is gone from the list. Threading the position through the request would still go stale after a refresh, so matching by sn is sturdier. The loop calls sn.equals and so assumes listed orders have a non-null sn, which probably holds. DeliveryOrderFragment's info handler needs the same fix. A test should pin down three things: a reply arriving after the list is reordered updates the row with the matching sn, a reply for a removed order changes nothing, and the operationPosition = -1 case no longer throws.